Row and column layouts across several screens, including the weekday selector, the feedback screen and various shared content lambdas, get their measure policies from the app's own `RowPolicies` and `ColumnPolicies` helpers. The Compose foundation layout library already provides the same row and column measure-policy functions. Every row and column should take its policy straight from the layout library instead. This removes an unclear extra layer, keeps the call sites consistent with how Compose builds Row and Column, and leaves spacing, alignment and grouping on screen exactly as they are.

In the weekday selector content, each variant builds its layout nodes by hand. It asks for a measure policy, reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier. Three branches build a row with `RowPolicies.rowPolicy`, passing a `SpacedArrangement` of 4.0F (with the unclear `ErrorLogger(6)` argument), `centerVertically`, the composer and the flag value 54. These are the weekday row, the checklist row under `!checklist.isEmpty()`, and the detail row under `enabled && detail != null`. The padded variant builds a column with `ColumnPolicies.columnPolicy(Arrangements.TOP, Alignments.START, composer, 0)`.

The trouble is not a visible bug. These helpers are a layer of their own in front of what `androidx.compose.foundation.layout` already exposes for this job, and the same pattern repeats in `ContentLambdas`, `AppUtils3`, `FeedbackContentLambda` and other files. Asking the layout library directly makes each call site read like the library's own Row and Column. It also means there is one source of truth for how a row or column measures.

I keep the approach minimal. At each call site I swap only the callee to the library's row and column measure-policy functions and add the two imports. I do not touch anything else. The arguments stay identical: the arrangement, the alignment, the composer, and the changed-flag integers (54 here, and 0, 6 and 48 elsewhere). The results keep the `RowPolicy` and `ColumnPolicy` local types, so the rest of each node-building sequence stays as it is. One alternative would be to make `RowPolicies` and `ColumnPolicies` forward to the library. That would leave the indirection in place, which is the very thing I want gone. Another would be to rewrite these bodies into higher-level Row and Column calls, which is far more churn than this task needs.

There are a few things to check. I need to confirm that the library functions' return types fit the `RowPolicy` and `ColumnPolicy` locals. I also need to confirm they read the flag integers the same way the old helpers did, because a different bit meaning would change caching through the composer. After that, I need to find every remaining caller of `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` across the project. Only once none are left is it worth deciding whether to delete the helper classes. The replace-group keys and the compound-key-hash handling are untouched, so composition identity should not move.

A test should pin down that rendering is unchanged. The weekday, checklist and detail rows should still space their children 4 apart and center them vertically. The padded column should still stack from the top and align to the start. A recomposition test that toggles `enabled`, sets `detail` to null and empties the checklist would confirm that each branch still builds or skips its row as before.